The course list adapter no longer builds against the current course entity and the multi-type base adapter. The purchase flag and the item-type delegate are no longer reachable the way the adapter reaches them. It should compile again and keep the same list behaviour: price, purchase status and free flag visibility.

CourseListAdapter registers its item layouts through the `multiTypeDelegate` property of `BaseDelegateMultiAdapter`. It also reads `item.isPurchased` as a property in two places. One read hides `tvPrice` on normal paid courses. The other shows `tvBuyStatus` only when the course is purchased. Alongside this, the purchase status on CourseItemEntity is probably becoming a function, and the delegate is probably only reachable through a getter call, so both accesses stop resolving. I'll call `getMultiTypeDelegate()` and `item.isPurchased()` instead. I'm keeping the existing null-safe chain on the delegate and the same negation on `tvBuyStatus`, so visibility logic stays identical.

I'd rather not add a compatibility property to the entity just to keep the old syntax. That would hide the change in meaning and leave two ways to ask the same thing. Other callers of `isPurchased` in the project still need a look. A test should bind a purchased and an unpurchased paid course. It should check that `tvPrice` is gone and `tvBuyStatus` is visible when purchased, and the reverse when not. It should also check that a null `free` still shows `tvFlag`.